In the space visitor list, one person can appear in several rows. Following or unfollowing someone from one row updates the button on that row only, so the other rows for the same person show a stale follow state until a reload. Every row for that visitor should reflect the new follow status right away.

When the follow request succeeds, the adapter reads focusedUserType from the response body (0 is not followed, 1 is followed, 2 is mutual) and calls updateRecordFocus with only the tapped position. The unfollow callback does the same. The visitor list can probably hold several records with the same visitorId, for example repeated visits, so the other rows keep the old state. The fix is to walk through items and call updateRecordFocus for every index whose record's visitorId equals the target id. In the follow callback that id is visitorId, and in the unfollow callback it is id. I cast each item to VisitorListBean.DataBean.RecordsBean and compare with TextUtils.equals, which handles nulls without throwing.

A simple loop over the list is enough for the list sizes involved, and it avoids changing updateRecordFocus itself. That method probably notifies each row separately, which I still need to confirm. The EventBus posts stay the same. A test should check that following or unfollowing from one row updates every row with that visitorId and leaves rows for other visitors unchanged.